The report-bus call sites pass bare integer message codes (256, 257, 259, 260, 261) to the road worker's deliverMessage. Nothing at the call site says what each number means. A reader has to go look at how the worker handles codes to tell "send now" from "interval" or "push batch", and a typo in a number would compile without complaint. Each call site should name the message it sends, so the code reads clearly and the codes stay consistent with the worker's handling. Runtime behaviour must not change.

Today Conductor sends these codes to Inspector.getInspector().getRoadWorker().deliverMessage. The two immediate-report paths pass 256. The interval path passes 257, and a comment notes that this path differs only in its code. The online path passes 260 with a clone of the game params, and the offline path passes 261 with a null payload. SoleTask and PullTask pass 259 to hand work to the batch push path, and PullTask also uses the delayed overload that takes getInternalTime. These numbers repeat across files with no shared name, and the comments in SoleTask and PullTask refer to "message 259" by its value.

I plan to reference named constants nested under RoadWorker. As I understand it, RoadWorker.RenderHorn should expose MSG_RIGHT_NOW, MSG_INTERVAL, MSG_PUSH, MSG_ONLINE and MSG_OFFLINE, which keeps the names next to the worker that interprets them. That seems better than defining local constants in Conductor, which would just spread the numbers again. I still need to confirm that RenderHorn exists with those names and holds exactly these values, and that RoadWorker's own handling uses the same constants. Each file needs an import of RoadWorker. I will also reword the SoleTask and PullTask comments to say MSG_PUSH instead of 259.

Nothing else should change. The payloads stay the same: the cloned param maps and the null for offline and push. The overload and threshold logic around overloadNumbers stays untouched, and so does the delayed-delivery argument. A test should check that each entry point still delivers the same integer code it did before, namely 256, 257, 259, 260 and 261. The simplest way is to assert the constant values, or to capture the codes the worker receives.